The customer helper class no longer builds. It still calls the application-wide helper object by method names that it no longer uses for starting the progress spinner, reading the stored access token, showing a simple error dialog, converting dp to pixels and the call made when a name-change request starts. Other screens already use the current names. The electric-number checks, the employer-ID verification request and the custom dialogs should build and behave exactly as before: same endpoints, same token, same spinner and error handling, and the same 20 dp side margins on dialogs.

Today CustUtil takes a GlobalVariable from the application context and calls initProgress to show the waiting spinner, getDefaults("access_token", context) to get the token for RequestTask.execute, errorDialog for server or parse failures, dip2px(context, 40) to size every custom dialog, and sendEvent in the branch where the user applies to change the electric account name. The other screens already call appContext.getStringPreference and createProgressDialog on the same object. So the helper class has fallen behind the naming the rest of the code uses, and that is why the build breaks.

The fix is to point each call at its current name: createProgressDialog, getStringPreference, showSimpleErrorDialog, dpToPx and onPlaceholderAlert. The arguments stay the same in every case, so each call should still work the same way. I could add forwarding aliases with the old names on GlobalVariable instead. That would leave two names for one operation, and the other screens have clearly moved to the new names, so renaming the callers here is the consistent choice. The one name I would still look at is onPlaceholderAlert. It sits where sendEvent was, in the branch where the name-change dialog opens. What it does is not clear from its name, so I want to confirm it is the intended replacement before relying on it.

The rename must not change the order of operations. In the needVerifyEmpId request the spinner is still created after params are built, so a missing map key still throws before any dialog appears. In checkStatus and the custNo check the spinner is still created before the params. I am keeping that order and the comments that describe it. Likewise, a parse failure in needVerifyEmpId still shows the generic system_alert_dialog_error_title message and then dismisses the spinner. The server note still appears when verification is not needed, and so does the server message when the response is not successful.

Every custom dialog sizes its window to CustUtil.getWitdth(context) minus 40 dp converted to pixels, at WRAP_CONTENT height. That holds only if dpToPx does the same conversion dip2px did, which I expect but should check. The getWitdth spelling is left alone because it is CustUtil's own method and renaming it is outside this task.

Beyond this file, every other caller of the old GlobalVariable names needs the same treatment, and a project-wide search for initProgress, getDefaults, errorDialog, dip2px and sendEvent should come back empty afterwards. The sibling files are also moving from ApiRequest/ApiCallback to RequestTask/RequestTaskHandler, with onPostExecute and loginTimeOut callbacks, and to ExtendedDataHolder. CustUtil already uses RequestTask and RequestTaskHandler, so those imports need no change here.

The first check is that the module compiles. Beyond that, tests should confirm that each of the three requests sends the stored access token and dismisses the spinner on both loginTimeOut and onPostExecute. A not-successful response should show an error dialog with the server message, and a needVerifyEmpId response that does not need verification should show the note text. Dialog width should equal screen width minus 40 dp in pixels. Opening the name-change branch should call the renamed helper once with the label 申請變更用戶名.